The household list adapter's constructor names its results parameter `realm_few_items`, which looks like a leftover from another screen and misleads anyone reading or calling it. It should say it holds household rows, matching the class's purpose and the KDoc, with no change in behaviour.

The adapter takes a RealmResults of HouseHoldsRealmModel and binds one card per row, as the class comment says. The constructor parameter, though, is called `realm_few_items` and is used only to set `dataRealm`. That name suggests a different data set, probably copied from another adapter, and it hides what the list actually holds. I'll rename it to `realm_house_holds` and update the single place it is read, the `dataRealm` initialiser.

It's a plain constructor parameter, not a property, so it can't be read outside the class. Kotlin callers still break if they pass it by name, so I need to search the project for `realm_few_items =` at construction sites. Positional callers are unaffected. I'm not also renaming `dataRealm` or the adapter's misspelled class name. That would reach into other files for no gain here. No test needs to change. A build check that the adapter still compiles and binds the same rows is enough.